When a member of an option group is tapped in the order screen and its quantity drops to zero, its row still shows a checked box. It also still counts as a selected option. The price header and the mandatory-step check should show that the option has been removed, and the option should appear deselected.

Today, in the branch around line 970, the image turns to checkbox_off_no_box only in the first case. In the else path it always becomes checkbox_on_no_box, even when quantityInt is 0. Around line 1370, the handler for the tapped item works the same way. Apart from the group-deselection path, it treats any tap as a selection. A member taken back out of the order therefore keeps its id in selectedOptionIds, its name in selectedOptionNames, and its count in selectedOptionCount. That is probably why the add button stays enabled for a mandatory step.

I will key both spots on quantityInt being 0 rather than adding separate toggle tracking, since the quantity already says whether the item is in the order. In the second spot I will add an else-if before the plain else. It will uncheck the view, remove the item's id from both maps, and decrement selectedOptionCount only while it is above 0, so the count never goes negative. Tests should tap a chosen member again and check three things: the box is unchecked, the price header returns to its earlier value, and a mandatory step's add button becomes disabled again.